The runtime utilities now expose the toast helper as ToastUtils rather than ToastUtil, so modules that still import and call the old class no longer compile. The try-see tip presenter in the video component is one of them. It needs to use the renamed helper, and its error, message and ticket-success toasts must keep the same text and durations as today.

The presenter imports com.iqiyi.acg.runtime.baseutils.ToastUtil and calls it in three places. Two are inside the ticket-use result handler: one shows the server's msg with Toast.LENGTH_SHORT when code is non-empty and msg is not empty, and one shows the localized success tip with Toast.LENGTH_LONG before hiding the tip UI. The third is in onFail, which shows R.string.ticket_buy_error through the two-argument overload. The helper class is being renamed to ToastUtils across the codebase. The other call sites being updated, such as the barrage and download panels and the live detail activity, only swap the class name and keep the method names and arguments. So here I just swap the import and the three call receivers. I leave the logic, durations and strings alone.

One thing still needs a check. ToastUtils should offer both show(Context, String, int) and show(Context, String) with the same behaviour, because onFail relies on the shorter form. No new test is needed beyond the module compiling. A quick manual check that a failed ticket purchase still shows the error toast would confirm the overloads resolve correctly.